When the messages table is rebuilt during an upgrade, values end up in the wrong columns. The timestamp and microtime values get swapped, and the change_time value is lost. A rebuild should keep every column's data in its correct column, so message ordering and change tracking survive schema upgrades.

The comment on columnList says rebuildTable uses this string for the backup definition and for both SELECTs, but the final INSERT names no target columns, so values land by position. Today the list puts "timestamp" before "microtime" and ends at "unread" with no "change_time". If createTableSql declares microtime before timestamp and ends with change_time, the positional INSERT swaps the two time values. It also leaves change_time out of the copy, so it probably falls back to its default. I need to confirm that order against createTableSql, column by column.

I could make the INSERT name its target columns, which would remove the dependence on order. But that means changing rebuildTable in the shared schema code for every table. The smaller fix is to reorder this list to match the create statement and to spell out that requirement in the comment. A test should rebuild a populated table and check that timestamp, microtime and change_time keep their values. Checking that the count and order of columnList match the create statement would also guard against future drift.